The cached read and write sets on the Heiman OneNET type enums, and the same sets on the flammable-gas variant, are built lazily. Under concurrent use a thread can see a set that is only partly filled, or one whose field write it sees before the contents. Callers asking which types are readable or writable must always get a complete set, whatever the threads. The lazy caching itself should stay.

Right now readType() and writeType() check whether the static field is null. If it is, they assign a fresh empty EnumSet straight to the field and then add every value whose mode is R or RW (for reads) or W or RW (for writes). Because the shared field points at the set while it is still being filled, a second thread arriving during the loop sees a non-null field and returns a set that is missing entries. Even after the loop ends, nothing orders the field write before another thread's read of the contents, so a stale or partial view is possible.

I'll build the set in a local variable, publish it to the field only once it is full, and mark both fields volatile so the assignment carries the filled contents with it. Two threads may still both build the set on first use. That is harmless: the loop has no side effects and the sets are equal, so I avoid the cost of synchronized or a holder class. Filling the set eagerly in a static initializer is another option, but it changes when the work happens. Keeping the lazy form is the smaller step. The returned EnumSet is still mutable and shared, so a caller could change it. That is not what this change fixes, and the call sites probably need a look.

The flammable-gas enum has the same pattern and needs the same treatment. A test should check that both methods return exactly the R/RW and W/RW members. With no W entries, writeType() should equal the RW members. A concurrent test should call both methods from many threads on first use and confirm every result is complete.